The offline screen sets its title and body text sizes with hard-coded numbers (22 and 15), not the app's shared typography scale. It should use the shared title and body sizes. That way the offline message stays consistent with the rest of the app, and one change to the scale updates it everywhere.

In OfflineGate, the offline message is a column with the animation, the title and the body. Both text calls pass a literal size to Txt: 22f for error.offlineTitle and 15f for error.offlineBody. Their line heights are 30f and 26f. The body also has C.ink60 for color, a max width of 300.dp and up to 4 lines. Colors already come from the shared C palette, so the odd ones out are the raw font sizes. I'll replace them with Ty.title and Ty.body.

I'm only changing the size argument. The line heights, weight, alignment, color and width limits stay the same, so the layout shouldn't move. One thing I still need to check is whether Ty.title and Ty.body actually match 22 and 15. If they don't, the text will change size, and the fixed 30f and 26f line heights might look cramped or loose around it. Other files are being tidied in the same pass, but those are just renames. A screenshot test of the offline state should show the title and body rendering at the scale sizes, with the body still wrapping to at most four lines.